The shared click listener in androidx.navigation is called `b`. That name tells a reader nothing at the call sites in ProductListController and the other list controllers. Give the class a descriptive name that says it is the merged click listener for the list controllers, and keep its behavior the same.

Right now ProductListController imports `androidx.navigation.b` and builds `new b(this, 8)` as the retry-load click listener on the placeholder model. The class doc says `b` merges the list controllers' click listeners, and `kind` picks the handler that receives the controller and the clicked view. The name is unclear and hides that role. I'm renaming the class to ListControllerClickListener. A thinner fix like a comment or a local alias would leave every other call site as opaque as it is now. The constructor signature `(Object controller, int kind)` stays the same, so each kind value, including 8 here, still selects the same handler.

The class and its constructor need renaming, and so does every reference. SiteNotificationListController uses kind 13 and SearchHistoryListController uses kind 16. ActivateAccountActivity uses a fully qualified reference with kind 5. Anything else in the project that still refers to `b` needs a search. Here I'll also inline the temporary `bVar`. A test, or at least a build check, should confirm that tapping the retry button still reaches the kind-8 handler on ProductListController.